The goods feed adapter is declared with a raw BaseQuickAdapter type. Every row gets a plain view holder that convert must cast to GoodsFeedViewHolder. The class comment itself warns that this cast fails if the holder is of the wrong type. I want the adapter to get a properly typed feed holder for its rows, so binding a feed item needs no unchecked holder cast and cannot crash that way.

GoodsFeedAdapter extends the raw BaseQuickAdapter and inflates item_goods_feed for every row. Its convert override receives a BaseViewHolder and casts it to GoodsFeedViewHolder before calling bindFeedItem. Because the superclass is raw, nothing tells the library which holder class to build, which is probably why the comment warns about the cast. I will parameterise the superclass as BaseQuickAdapter<Object, GoodsFeedViewHolder>. The library can then create the feed holder from the type argument, and convert can take GoodsFeedViewHolder directly with no cast. The BaseViewHolder import becomes unused. I keep the item type as Object, not GoodsModel, because the constructor still takes a raw List. Narrowing the item type would ripple into callers, and that needs a separate look, so the GoodsModel cast on the item stays for now.

One thing still needs checking. The library must really be able to instantiate GoodsFeedViewHolder reflectively, which probably means a public constructor taking a View. Subclasses that override convert with the old BaseViewHolder signature would also break. A test should inflate the adapter and confirm that convert receives a GoodsFeedViewHolder and binds a GoodsModel without a ClassCastException.